The home-screen test and the StartApp screenshot test each repeat the same boilerplate: find the launcher activity through the package manager, build it with Robolectric and idle the looper. Copies can drift apart, so both tests should start the launcher the same way from one shared place.

Right now launcherOpensHomeScreenWithItsControlsAndStartsCleanly works out the launcher activity by hand. It asks the package manager for the launch intent of the app's own package, loads the component class with Class.forName, casts it to Class<Activity>, builds it with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper(). StartApp.start does the same steps. TestSupport already holds shared test helpers such as app and grantAll, so I am adding a helper there that returns the started Activity. I am not writing a HomeActivity-specific builder, because the test is meant to prove that the manifest's MAIN/LAUNCHER entry resolves to HomeActivity. Hardcoding the class would hide that.

In this test the call turns into a single line. The assertTrue(activity is HomeActivity) check and the loop over the control ids carry on as before. Idling the looper has to stay inside the helper so pending main-thread work still runs before the assertions. StartApp needs one more edit. It used to print activityClass.name, which no longer exists there, so it will print activity.javaClass.name instead. The imports that are no longer used come out of StartApp.